The view lookups in DeviceAPSettingActivity, and in several other activities, still cast the result of findViewById to ImageView, TextView, EditText and so on. With the generic findViewById now available these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In setupWifiPasswordDialog, the activity looks up the RSSI ImageView, the password EditText and the wifi-name TextView on the AlertDialog, and casts each one by hand. The adapter's getView does the same on the inflated row for the icon ImageView and the name TextView. Both Dialog.findViewById and View.findViewById return a generic T that extends View, probably because the project compiles against API 26 or later. That means the target type can be inferred from the variable being assigned, and the casts do nothing. I drop them and keep the declared types. The runtime check then moves from an explicit cast to the implicit checkcast the compiler inserts, so a layout mismatch still throws ClassCastException exactly as before. Lookups that are already untyped, such as wifiConfirm and show_password, stay as they are.

I could add @SuppressWarnings, or leave the files mixed, but the cleanup reads better if it is uniform. So I apply the same edit to ShareActivity, HoldActivity, VacationActivity, OverrideActivity, Program4SettingActivity and the rest. The cast on wifiInfoList.get(i) to MyWifiInfo is not a view lookup, so I leave it alone. No new test is needed. A successful build, plus opening the AP-setting dialog and the wifi list, confirms the views still bind.